The ConsentComposables.content restart lambda in ActionInvoker4 computes its changed flags through ComposeFlags.update. Other restart lambdas call different helpers for the same thing. All of them should use the Compose runtime's own updateChangedFlags, so that restarted composables get correctly adjusted flags from one agreed source.

Right now both branches of the variant switch in ActionInvoker4 re-invoke ConsentComposables.content. They pass the owner, the screenshot-consent flag, the block, the composer, and ComposeFlags.update(1). Elsewhere in the project the same job goes through ComposeFlags.updateChangedFlags, ComposeUtils.updateChangedFlags, ChangedFlags.update, RecomposeFlags.updateChangedFlags, or the oddly named nt0.F0. That spread of wrappers is the problem. Each one may or may not match the runtime's actual bit handling, and I'd rather not have to check each one.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not going to standardize on one of the local helpers, because the runtime function is the real one. The argument stays 1 in both branches, and the return of uuc.a stays as it is. The same substitution goes into the sibling invokers, and any remaining callers of the old helpers still need a look. A test should check that a restarted content call receives the flags the runtime function produces for an input of 1.